Several foyer behaviours are untested, and some may not work. The password field has to bring up a password keyboard. If the network drops partway through a login, the user should see "Internet connectivity is not available." and the button should go back to "Login" rather than spin forever. A business name with an accent, such as "Ana's Café", has to reach the backend unchanged. Details typed into registration must survive leaving and resuming the app. Step two must still be sendable when there are no categories, and after a refusal the state field must stay as picked rather than become editable.

The foyer test class covers the happy paths and a few refusals. The login test types a short password, checks that the button is disabled, presses Done, and waits for the form's refusal and then the backend's. The registration test walks through all three steps using "Ana's Bakery" and checks the thank-you subtitle, but never what the backend stored. Nothing checks how the password field presents itself, what happens when connectivity changes during a login, whether the data the backend stores matches what was typed, what a lifecycle round trip does, or how step two behaves with an empty category list. I want each of these pinned to a concrete expectation.

For the password field I ask the view for an input connection on a fresh EditorInfo. Then I mask inputType with the class and variation masks and compare the result with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Masking ignores flags such as no-suggestions, so the check holds only the keyboard kind. It goes inside the existing login test, where the field is already filled.

The dropped network is the hard case. I could swap the authuser route for one that fails outright, but then the app would see an error reply and never reach its connectivity check. I want a real successful reply that arrives with the network already gone, so that the next step the app takes finds no connection. So I take the stub backend's route map and wrap the existing endpoint object in a dynamic Proxy on its first interface. The proxy clears the active network info on the shadow ConnectivityManager and then calls the real method. setAccessible is there because the endpoint class is probably not public. The test expects the "Internet connectivity is not available." dialog and the button label back at "Login". That second wait is what catches a loading state stuck on. Reading the routes and tables needs backendField and backendTable helpers on the test base. I still need to check whether those exist or have to be written, and whether "routes" is the right field name.

For encoding, I change the registration business name to "Ana's Café". After the thank-you screen I read the last row of the backend's merchants table and compare its establishmentname. A request body that is not encoded as UTF-8 would fail here rather than pass silently.

For the lifecycle, I build FoyerActivity through an ActivityController, open register interest, and type a first name. Then I run pause, stop, restart, start, resume on the same instance and expect the text to still be there. Using the same instance matters, because a recreate would test saved-state restore instead, which is a separate question.

The last test empties the categories table before launch. It fills step two without a street number, on the assumption that the number is optional, since the validator examples elsewhere never pass one. Then, just before the submit, it adds a merchant with the same email, so the backend refuses with "This email address is already registered." Once the refusal shows, the state input must still not be focusable. It relies on the states list loading with three entries, so it waits for that before typing. The parser gets a matching "State not available." case when the state is null.